In the client config loader, the two list-copying helpers for integrations and properties build their result in a local variable called `list2`. The name says nothing about what it holds, and it sits next to the parameter `list`, which makes the methods harder to read. Give that local a name that describes its contents. Behaviour must stay exactly the same.

`copyIntegrations` walks the incoming list. For each `Integrations` it adds a fresh one with the same name, enable flag and a deep copy of its properties. For a name matching "clevertap" case-insensitively, it also adds a second entry named "plotline". `copyProperties` does the same for `Properties`, copying name and enabled flag. Both return an empty list when the input is null. In each method the result list is called `list2`, which next to `list` reads like a second input instead of the output. Since the list holds the new copies, I'll call it `copies` in both methods.

This is purely a local rename inside each method, so nothing outside them has to change, and the raw `List`/`ArrayList` typing stays as it is. I'm not touching the generics or the iterator loop here, so the rename stays easy to review. Existing tests, if any, should keep passing unchanged. A quick check worth pinning: null input still gives an empty list, and a "clevertap" entry still yields two entries in order, the original first and then "plotline".